When the background job downloads the app's XML file, it deletes the existing copy before the new one arrives. If the download fails or is cut off midway, the app is left with no file or a truncated one. The previous file should stay intact until a complete replacement is available, and connections and streams should always be released.

Right now the job builds `targetFile` from `dest`, deletes it if it exists, and then streams the connection's input straight into it through a `BufferedOutputStream`. If `input.read` throws partway through, whatever was written stays in place as a partial file and the old good copy is already gone. Also, `output.close()` only runs on the success path, and neither the input stream nor the connection `c` is ever closed or disconnected, so an exception leaks all three.

My plan is to write to a sibling file at `dest + ".tmp"`. The copy loop goes in a try/finally that closes output, closes input if it was opened, and disconnects `c`. Only after the loop finishes do I delete the old target and rename the temp file over it. A plain `renameTo` is enough because both files sit in the same directory. If the rename fails, I return before the MD5 check so nothing runs against a missing file. There is still a short window between the delete and the rename, and that is acceptable here. A leftover `.tmp` from an interrupted run is simply overwritten next time. A test should simulate a stream failure midway and assert that the original file is unchanged.